The panel's bootstrap answer can already tell the app that a newer release exists and where to download it, but the app ignores this. Only the support contacts are read, so users on an old build never find out an update is available. When the home screen opens, the app should compare the version the panel offers with its own installed version. If the offer is newer, it should tell the user and let them start the download. It should also help with the device's permission to install packages and with Play Protect. If nothing on the device can open the download address, it should show the address itself.

Today `loadSupport` in `HomeViewModel` runs the bootstrap call through `Bodies.run` on the panel API. It publishes `bootstrap.getSupport()` into the `support` stream and swallows a `RuntimeException`, in which case the dialog falls back to its default message. Nothing else from the bootstrap body reaches the UI. Once `BootstrapResponse` parses an optional `update` object into an `UpdateInfo`, the view model is the natural place to decide whether that offer matters.

I will add a second `StateStream<UpdateInfo>` called `update`, starting at null. It gets filled from the same bootstrap answer, so I don't make another network call. The offer is published only when `offer.isNewerThan(appVersion())` holds. `appVersion()` reads `versionName` from the PackageManager and returns null on `NameNotFoundException`. `isNewerThan` already treats a null version as not newer, so a missing version name quietly hides the offer rather than nagging. I am filtering here rather than in the composable so the screen only has to check for null. A panel that sends the current or an older version then shows nothing.

The dialog also needs three device facts, and they belong in the view model because it holds `app.context`. The first is `mayInstallPackages()`. On API 26 and later that is `canRequestPackageInstalls()`. Below 26 it is the `INSTALL_NON_MARKET_APPS` secure setting being 1. The second is `hasPlayProtect()`, which I approximate by checking whether the `com.android.vending` package is installed. That means Play is present, not that Play Protect is actually on. The third is `openUpdate(offer)`. It fires an `ACTION_VIEW` intent on the offer's URL with `FLAG_ACTIVITY_NEW_TASK`, since we start from an application context. It returns false when `resolveActivity` finds nothing.

I am not downloading the APK myself. A download manager, file provider and package installer session would be much more surface than handing the address to whatever the device has. On TV boxes, though, there is often no browser. That is why the false return matters: the screen can switch to a dialog that shows the raw URL instead of failing silently.

An edge case is a null URL in the offer. `Uri.parse` would fail on it, so that path probably deserves a guard or at least a look. Tests should pin down several things. The `isNewerThan` ordering must hold, including pre-release versions sorting before their release and numeric parts comparing as numbers. An older or equal offer must leave `update` null. A null `update` in the bootstrap must leave it null. `openUpdate` must return false when no activity resolves.